When a partner shares the poster as a mini-program card but has no user name, building the card title goes wrong, so sharing can fail or show a broken title. In that case the card should fall back to the product name, just as it does for users without a partner id.

Right now the share message title depends only on MoveHelper's partner id. If it is empty, msg.title is the text of mProductNameTv. Otherwise the code builds a personal title from mUsername and calls mUsername.length() to cut it to three characters. Nothing checks mUsername first. A null user name probably crashes on length(), and an empty one gives a title with no name in it. A partner id can exist without a user name, so this branch can be hit.

The simplest fix is to widen the existing fallback condition with TextUtils.isEmpty(mUsername). That covers both null and empty, and the product-name title is already the accepted default. I don't want to guard inside the else branch with a separate placeholder name. The comment above the check needs updating to say the new rule. A test should cover a partner id with a null or empty user name and expect the product name as the title. It should also confirm that a name longer than three characters is still cut to three.